The hotel rooms filters sheet offers bed type chips ("Double bed", "Twin beds"), but nothing checks that picking one actually narrows the room list to rooms that have those beds. Users relying on it could be shown rooms with the wrong beds.

The existing test in HotelDetailsJobsTest opens the rooms dialog, applies a breakfast filter and waits until the list shrinks to rooms whose proposal has breakfast "true". It stops there, so the bed type chip group in HotelRoomsFiltersDialog is not exercised. I want to extend this test rather than write a new one, because the dialog and the room list are already open and loaded at that point.

I reopen the filters through filtersBtn and uncheck every payments chip so that filter does not hide the result. Then I check the first chip whose text is "Double bed" or "Twin beds", because the backend data may offer either. I remember which one I picked, press show_button, and wait until the list is non-empty and every RoomItem's proposal has a positive bedsDouble or bedsTwin, matching that chip. A null bed count is treated as zero. Requiring a non-empty list keeps the check from passing when the filter empties everything.